The event handler dispatch class no longer builds. The dispatcher, launcher and UI options types it imports have moved to other packages under new names. The dispatcher no longer accepts work through its old posting call. The renderer's state flow is no longer set through its old single-letter setter. Update this class so it compiles against the current types and APIs while behaving exactly as before: every callback still reaches the dispatcher with the same task kind, and the renderer events still set the flow to true. Nothing else in the class should change.

Today the class imports HandlerDispatcher, UiLauncher and UiOptions from packages that no longer provide them. In several event kinds it hands work to a dispatcher with `post`. Kind 7 and the catch-all branch for kinds above 16 both do this, and so does the branch that wraps a list and callback in CallbackTask with kind 8. Elsewhere, the d0 renderer branch calls `flow.j(true)` for three of the a_2 events. Those types now live under different names, the dispatcher's entry point is now `dispatch`, and the flow is probably a value-holding state object written through its `value` property. So every one of these references is stale.

I keep the local names by importing the new types with `as` aliases. The replacement dispatcher comes in as HandlerDispatcher, the feature hub as UiLauncher, and the banner settings as UiOptions. This keeps the edit to the import block and the few call sites that really changed. The alternative is to rename every use of HandlerDispatcher, UiLauncher and UiOptions through this large `when` body. That would touch many more lines and risks mixing up branches for no gain in behaviour. I still need to check that each aliased type has the members this file calls on it. The alias only fixes the name, not the API.

The behaviour has to stay put. CallbackTask keeps kind 8, and DispatchTask keeps kind 0 for the throwable branch and kind 2 for the fallback. In kind 7 the throwable is still only type-checked and never reaches the callback. The three renderer events still all set the flow to true, and other events still fall through to the listener path. The dispatcher in the UiHost branch still comes from `services.dispatcher()`, and the DispatchingHandler branches still read its `dispatcher` field. Both of those now need to return the new dispatcher type, so I should check the other files. It is also worth checking whether `dispatch` posts to the main thread the same way `post` did. A synchronous run would change timing for callers.

A test should drive each dispatching kind with a recording dispatcher. It should confirm that exactly one task arrives, with the expected kind and callback. It should also confirm that the kind-7 callback runs without the throwable. For the renderer branch, the test should feed each of the three events and assert that the flow's value becomes true, then feed some other event and check that the listener path is taken.